The thread-details composables file mixes live code with composables that nothing in the build calls. One of these is the large timeline-list composable, showTimelineItems, which is reached only through its own restart block or from files left out of the build. Its bulk makes the live code harder to read and review. I want it kept in the existing holder class for uncalled thread-details composables, next to the other unused ones, with a short note saying why it sits there. Its body must not change, and the build and the screens people actually use must behave exactly as today.

showTimelineItems is a sizeable restart-group composable. It finds the hosting FragmentActivity by unwrapping ContextWrapper layers. It keeps one WebViewPool per activity through an ActivityComponentHolder, and if the holder's owner is a different activity it destroys the old pool and creates a new one. With no activity, it builds a pool from the context. It then filters out TimelineActivity items unless state.showAll() is true, and registers three effects: a sync effect keyed on the raw items, a scroll effect keyed on the list state, and a scroll-target effect keyed on state.scrollTarget. Finally it hands a remembered content lambda to the lazy list, with user scrolling tied to a remembered lock flag. All of that logic is self-contained.

The problem is not what the function does but where it lives. Nothing in the build calls it. It is reached only through its own restart lambda, ap5, or from files that are not compiled. Keeping it in the main composables file means every reader has to work through pool bookkeeping and dirty-bit arithmetic that has no effect at runtime. ThreadDetailsComposablesUncalled already exists for this purpose and already holds other unused composables, so the function belongs there. Related files in this same step are doing the same thing: signature, subscription and settings composables are moving into their matching uncalled holders.

I am moving the function instead of deleting it because its restart lambda and the left-out files still refer to it by name. Removing it would break compilation, or at least leave dangling references I would then have to chase. Rewriting it while moving it is also out: mixing a relocation with behaviour edits makes both harder to check. So the body goes over verbatim, with a marker comment in the same form as the other moved blocks, plus a short doc comment describing what it does. Several quirks stay as they are in this step, for example the filter's change check testing the items slot against 4 and the content key ignoring onScrolled. Anything about them belongs in separate work.

Edge cases are mostly about references and imports. ap5 has to resolve to the new location. I need to check that its invoke method calls showTimelineItems on ThreadDetailsComposablesUncalled, and update it if it names the old class. The destination file also needs imports for Context, ContextWrapper, Iterator, ArrayList, Pair and the other types the body uses. The obscure helper classes, such as c25, ep5, k75, oq1, zo5 and zab, must be reachable from the new package if it differs from the old one.

Beyond the function itself, the old file loses the definition and any imports that only it used. I should search the project for other references to showTimelineItems to confirm there are really no compiled callers and that I am not hiding a live path.

For verification, the project must compile with the function in its new home. A search should show that the only compiled reference to the function is its own restart lambda. If a test harness can host it, a small composition test could check that TimelineActivity entries are dropped when showAll is false and kept when it is true, with the other items' order preserved. That test would show the move left the behaviour intact.